The widget-rendering code in IncrementService has accumulated needless indirection that makes it harder to read and maintain. The profit flag is turned into text and then compared against "true". The graph rows compute two identical profit/loss colours and use only one of them. The user id is converted to a string even though it probably already is one. I'd like these spots tidied so the code says what it means. The widget must look and behave exactly as it does now: same backgrounds, arrows, colours and data fetch.

Two widget-building paths in this service each start by turning the boolean isProfit into isProfitString with toString(). Both paths then choose the profit or loss background drawable and the up or down triangle by checking isProfitString == "true". A Kotlin Boolean's toString() gives exactly "true" or "false", so that check equals testing isProfit directly. The string form adds a detour, and a reader has to stop and confirm nothing subtle is going on. I'll branch on isProfit itself in both places and drop the intermediate variable.

The graph-row loops show the same kind of duplication. In both the widget and the other layout path, each row builds pnlColor and pnlTextColor from the same expression: graphData.isProfit picks "#00B57A" or "#DB1A1A" through toColorInt(). Only pnlTextColor is passed to setTextColor for graphPnlValue. I'll keep one value, pnlColor, and use it for the text colour. Because the two expressions are identical, the rendered colour cannot change. If profit text and profit accents ever need different colours, a second variable can come back with a different value; two names for one value only suggest a difference that isn't there.

In the token success listener, getWidgetData receives currentUser.uid.toString(). The uid is probably already a non-null String, since the call compiles with a plain String argument elsewhere. If so, the conversion does nothing and I can pass currentUser.uid directly. I should confirm the declared type of uid on the user object. If it turns out to be nullable, removing toString() would change what gets sent, from "null" to an actual null, or it would fail to compile. The compiler flags that case only if getWidgetData requires a non-null String, so compiling the project does not by itself confirm the edit is sound.

I considered the opposite direction as well: making the string comparison more robust, or passing isProfit around as a string to match the other text fields. Neither makes sense. The parameter is already typed Boolean, and the only consumers shown here are the two if-expressions choosing drawables. Converting types just to compare them is the root of the clutter, so the direct boolean check is the right form.

The edge cases are few, since isProfit cannot hold anything other than true or false. Cases like "True", an empty string, or null that a string comparison might seem to guard against never reach this code. The same applies to graphData.isProfit. Nothing else in the two functions reads isProfitString or pnlTextColor in the surrounding lines. I'll still search the file after removing them, and the compiler will point out any leftover reference. One line near bottomBorder in the second loop ends up with uneven indentation. That is cosmetic, and a formatter pass can clean it up.

This is meant to be a pure refactor, so a test should check that nothing changed. The best check renders both widget variants with isProfit true and false. It should confirm that profitContainer and profitPercentageContainer get profit_backgroud or loss_background respectively, and that widgetPLIcon and widgetPLIcons get triangle or downtriangle. For graph rows, one profitable and one losing entry should show graphPnlValue in green and red respectively. Checking RemoteViews is awkward in unit tests, so a quick manual check of both themes on a device, plus a successful build, is a reasonable minimum.